The voice commander activity builds its result list adapters with bare numbers (2 for the app-launch confirmation list, 1 for the music-playback confirmation list). Nobody reading the code can tell what those numbers mean, and they break silently if the adapter's type values change. The calls should state plainly which kind of list each one builds.

Two places in VoiceCommanderActivity create an NBestPhotoListAdapter with a literal second argument. The method handling the aoResArg Parcelable array passes 2, and showConfirmPlaySpeech passes 1. The adapter probably uses that value to decide how each row is drawn: an app entry or a media entry. Right now the meaning lives only inside the adapter, so a reader has to go look it up. If anyone renumbers the types there, these call sites keep compiling but pick the wrong layout.

I'm switching to the adapter's named constants, TYPE_APP and TYPE_MUSIC. I need to check that they exist and hold 2 and 1, so behaviour stays exactly the same. I'm keeping the int constructor rather than adding an enum, to keep the change small. A quick check should confirm that app results still render as apps and media names as music rows.